The scene classes no longer compile against the reworked scene base API. Its hooks and helpers now go by different names, and content creation now returns a `ListMenu` publicly instead of a protected `LayoutNode`. The options scene needs to be brought in line with the rest so the project builds again.

Today the options scene's constructor calls `initOptions()`. It overrides a protected `createContent()` that returns `LayoutNode`, and it hooks `onAfterEnter()` to mark the rate-app prompt on the game screen. The base scene API has been renamed across the codebase. Other scenes move to a public `createContent()` returning `ListMenu`, and the entry hook becomes `onOpened()`. `ListScene2` likewise swaps its constructor init call for `rebuildLabels()`. With the old names this class either fails to override or calls methods that no longer exist. I'll follow the same mapping rather than add adapter shims, since every sibling scene is being renamed in place.

The body of `createContent` already builds a `ListMenu` via `findTarget()`, so the narrower return type probably fits without casts, though I should check that the returned value is that menu. The `markRateAppPrompt` call must still follow the super call in the renamed hook. A check should confirm the scene compiles and that opening it still marks the prompt.